The my-location toggle code casts the map view to Context when checking whether location services are on, even though the view can already be passed directly. The cast and its import add noise, so remove them without changing behavior.

Right now `MyLocationToggleTask` turns the my-location flag on through `CListGMapView.setMyLocationOn`. It then calls `CListGMapView.isLocationEnabled((Context) listener.mapView)`. If that returns false, it builds a `LOCATION_SOURCE_SETTINGS` intent and calls `startActivity` on the same `mapView`. Since `startActivity` is called on it, `mapView` is probably a Context subclass already, and `isLocationEnabled` probably takes a Context. That makes the explicit cast a no-op, and the `android.content.Context` import exists only for it. I'll pass `listener.mapView` directly and drop the import. This matches the cleanup of redundant casts and temporaries in the other tasks, such as `LogisticLoadTask` and `LoginTask`.

No logic changes. The flag is still set before the check, so the layer stays enabled when the user comes back from settings, and the settings screen still opens only when location is off. The only thing to confirm is that the file compiles without the import, meaning nothing else in it refers to `Context`. A test should pin down both branches. With location off, the settings intent is launched after the flag is on. With location on, no intent is launched.